Screen1 currently imports kawa.lib.strings but calls string-append through the fully qualified kawa.lib.kawa.mstrings class. The import is unused for that call and the call site is noisy. The imports should match what the class actually uses, so the environment setup reads cleanly and consistently with the other kawa.lib calls.

In Screen1's initialization, form$Mnenvironment is built with misc.symbol$To$String, using the imported kawa.lib.misc. Right after it, global$Mnvar$Mnenvironment spells out kawa.lib.kawa.mstrings.stringAppend in full. Meanwhile the file imports kawa.lib.strings, which that line does not touch. It probably is not used anywhere else in the file either, but I should grep to confirm before dropping it. If something else needs kawa.lib.strings, I would keep both imports.

My fix is to replace the strings import with kawa.lib.kawa.mstrings and call mstrings.stringAppend by its short name, matching how misc and lists are referenced. The simple name mstrings must not clash with any other import or field in the class. Behaviour does not change: the environment name is still the symbol string plus "-global-vars". A compile of the file is the main check. A quick test could also assert the global-vars environment name is built from SCREEN1 with that suffix.